The adapter item classes extend a framework base class named `a_2`, set a field called `a`, and override a method called `a`. That makes the row code hard to read and maintain. Item code should use the framework's descriptive names for the base class, the view-type field and the view-creating method, and every item should keep its current view type and rendering.

Today CateItem extends `a_2<MCate>`, assigns 8007 to the inherited field `a` in an instance initializer, and overrides `a(Context, View)` to build or reuse a CategoryThreeHolder row. It binds `cate` on every call. The framework base class now exposes these as `AdapterItem`, `viewType` and `createView`. So each item has to switch its import, its superclass, the field it assigns and the method it overrides. The view-type numbers stay as they are, because the adapter probably relies on them to keep recycled rows apart. The method bodies also stay untouched, including the null check on convertView and the holder tag handling.

I'm only renaming, not reworking the holders, so behaviour should stay identical. ButtonItem, NoticeItem, FooterItem, StoreCardItem and the other items get the same edit. The `@Override` annotations help here: the compiler will flag any item that still overrides the old name. Any other callers of `a_2` or of the field `a` probably still need a look. A test should check that each item reports its original view type and that a reused row rebinds its current data.